When a forward proxies per-message traffic to several destinations, the client connection stays open whatever happens on the destination side. In some setups the client should be dropped when the real server closes, or when a stub destination closes, or when any destination closes. Operators need to be able to choose this per forward in registration.xml through a "disconnect-mode" attribute. This should work for tcp, http and https forwards. When the attribute is left out, today's behaviour, where the client is never disconnected, should stay.

At present the registration factory reads bind, destination and type from each forward element and builds a Forwarding. For http it uses the HTTP proxy port, for https the plain comms port, and anything else goes through the three-argument constructor. No per-forward option tells the proxy what to do with the client when a destination connection closes. The new enum DisconnectModeType already covers the policy. Its fromString maps null or blank to NEVER and throws on an unknown name. disconnectClient decides based on whether the closed side was the base destination. What remains is getting the configured value from XML into each Forwarding.

I will read "disconnect-mode" with getAttribute(forward, ..., null) and pass the raw string into Forwarding on all three branches. For the plain branch that means the five-argument constructor with a null fourth argument. I am assuming the fourth argument is the same slot the http and https branches fill with their type-like string, and this needs checking in Forwarding. I keep the string instead of parsing it here so that Forwarding, or whatever turns it into a DisconnectModeType, does the parsing once. A bad value then throws inside the existing try block, and that block already logs the entry and skips it rather than losing every forward.

Forwarding needs the new constructor overload, and the pipeline code that handles a destination closing probably has to consult the mode. Tests should check that a missing or blank attribute gives NEVER, that names match regardless of case, and that an unknown value drops only that forward. They should also confirm the mode reaches Forwarding for tcp, http and https types.